The access-control capacity screen calls its libraries through short, unreadable method names. These include the fragment transaction that opens the normative page, the image display options for the facility logo, and the lookup of the danger color for a full facility. Those names don't match the real APIs, so the code is hard to read and may not build against the actual libraries. The calls should use the libraries' real public method names, with behavior unchanged.

Right now this fragment opens NormativeFragment through a transaction chain written as r(), g(...), o(null), q(). The logo's DisplayImageOptions builder uses w, L, z and B around the readable imageScaleType and bitmapConfig calls. The occupancy color comes from ContextCompat.f. Why the names look like this is unclear. From the arguments and how the sibling fragments use them, they are probably beginTransaction/add/addToBackStack/commit, then cacheInMemory, resetViewBeforeLoading, cacheOnDisk and considerExifParams, then getColor. I'll replace them one for one with those public names and keep every argument and the call order. The occupancy check stays as it is: occupancy >= capacity still gets the danger color, so 50 of 50 still counts as full.

I'm choosing a straight rename over wrapping the builder in a shared helper. The same option chain appears in SeasonTicketFragment, BonusTicketFragment and FacilityFragment, and renaming keeps each screen's behavior obviously the same. Those files need the same renames, plus the EventBus register/isRegistered/unregister calls and the androidx annotation imports. I still need to check the rest of the project for leftover short names. A build is the main check. A simple UI test could confirm that tapping normative adds the fragment to the back stack and that a full facility shows the danger color.